Our shared list components (the empty view, the refreshable wrapper, the pagination indicator, the list items) have been given consistent parameter names. The remote access list screen still calls them with the old names. Update it so it compiles against them and matches the other list screens.

The remote access list screen still calls the shared components with their old parameter names. EmptyView gets `fullscreen = state.initiallyEmpty`. RefreshableView gets `refreshing`. RemoteAccessListItem gets `access`. listPaginationIndicator gets `loadingMoreError` and `onRetryLoadMore`. Those components now take `showImage`, `isRefreshing`, `model`, `error` and `onRetry`, and the devices, remote access logs and users screens are moving to the same names. Every call here is by name, so the old ones stop compiling. The fix is to rename each argument while keeping the value it passes.

I could add the old names back to the components as parameters that forward to the new ones. That would leave two vocabularies in the codebase. Fixing the call sites is smaller and matches what the other screens are doing. The `fullscreen` to `showImage` rename may carry a slight change in what the empty state looks like. I should check that passing `initiallyEmpty` still gives the intended layout.

This file may also import `animateItemPlacement` separately, as the devices file did. That import still needs a look. Past that, a successful build and a preview check of the empty, refreshing and paginating states are enough.